StackLayout is currently an empty class, so panels cannot use it to stack their children. It should stack visible children along one axis with a gap and a margin. Each child gets the full breadth, and any spare length goes to children that can grow, such as glue. Dialogs and panels need this to lay out predictably.

Today StackLayout is an empty class. It does not implement LayoutManager, so no container can use it. I am making it a LayoutManager with an axis (0 horizontal, 1 vertical), a gap and a margin. Each visible child gets its preferred length along the axis and the full breadth across it. The length left after preferred sizes and gaps are counted is shared among children whose maximum length exceeds their preferred length. Each takes extra / growing of what remains, and the remaining extra shrinks as it goes. I am not using BoxLayout, which the dialog code already uses elsewhere. BoxLayout honours each child's maximum size across the axis, so a label capped at 30 wide would stay 30 wide instead of filling the panel. Invisible children are skipped, and extra is clamped at zero when the panel is too small.

The test should pin three things in a vertical layout with gap 2 and margin 0 in a 50×100 panel. A label whose maximum equals its 30×10 preferred size still gets the full width of 50 and does not grow. The gap puts the glue at y 12. The glue absorbs the remaining 88.